The bookshelf entity and its sibling API entities label their snake_case JSON keys with an annotation whose meaning is unclear (`b_2` from `o3`), and others use `json.JsonField`. I want all entities to use one standard Gson naming annotation, so the key mapping is clear and easy to maintain.

Today `EntityBookshelf` maps keys such as `set_top`, `user_id`, `book_id`, `reading_id`, `last_time`, `check_time`, `book_time`, `is_update` and `og_time` through `@b_2`. It is unclear what reads that annotation. Other entities, such as `EntityComment` and the request classes, use `@JsonField` instead. Two naming schemes for the same job invite mistakes. A serializer that ignores one of them would leave these fields at their defaults without any error. I'll switch everything to Gson's `@SerializedName`, which is probably what the JSON layer already uses. I'm keeping the key strings exactly as they are, so the wire format stays the same.

Fields without annotations, like `id`, `lang`, `type`, `info` and `title`, already match their keys by name, so I leave them alone. The defaults also stay, including `isUpdate` as a nullable Boolean that defaults to false. The same swap goes into the chapter, message, comment and request entities, plus other files. After that, nothing should still import `o3.b_2` or `json.JsonField`, and that needs a search.

A test should deserialize a bookshelf JSON that uses snake_case keys and check that `setTop`, `userId`, `isUpdate` and `ogTime` are filled in. It should also serialize a request and confirm that `book_id` and `check_time` come out under their snake_case names.